Deleting a commodity or service from the "my releases" list can remove the wrong row. The delete button uses the row's position from when the row was tapped. If the list changes before the delete request finishes, a different row can disappear, or the removal can fail because the index is out of range. Only the entry the user actually deleted should leave the list.

In onItemClick, the item at the tapped position is read once into item. The delete listener then re-reads adapter.getItem(position) when the button is clicked. In onCompleted it calls adapter.getData().remove(position). Both of these later reads rely on an index captured at tap time. The request runs asynchronously, so the list can shift in the meantime, for example after another delete or a refresh. The index may then name a different entry or fall past the end. The request itself may also be built from whatever now sits at that index rather than the tapped entry.

I'll use the captured item everywhere. The click handler takes item as data, so the request uses the entry that was tapped. onCompleted removes that item by object, which calls remove(Object) on the data list, and not remove(int). If the item is already gone, remove(Object) does nothing and nothing else is touched. notifyDataSetChanged stays as it is. A test should delete one entry, then change the list before the call completes, and check that only that entry goes and that nothing throws.